The network service interface is getting clearer method names that say what each call does. The attitude-submission click handler still calls the old attitude-posting method, so it will no longer compile. It needs to call the task-attitude submission call so that submitting an attitude keeps working.

When the user taps, AttitudeClickListener serializes the request to JSON and wraps it in a RequestBody. It then calls postAttitude on the ValmeDexApiFactory service, subscribes on Schedulers.background(), maps through ResponseMapper, and hands the result to AttitudeResultConsumer on the main thread. The service methods are being renamed across the codebase: postAttitude becomes submitTaskAttitude, submitWorkTask becomes submitTask, and deleteWorks becomes deleteWork. The old name here has to follow, or this call site breaks.

I only swap the method name. The body, the scheduler, the mapper and the consumer stay exactly as they are, because behaviour shouldn't change. I could add a deprecated alias on the service instead, but the other call sites are being moved to the new names anyway. I still need to check that submitTaskAttitude takes the same RequestBody and returns the same observable type. A test should confirm that a click sends the serialized body through the new method and that AttitudeResultConsumer receives the mapped response.